On the live tracking screen, tapping a vehicle row right after the list refreshes, before it is laid out again, can act on a row that no longer has a position. When the speed replies for polled fixes never arrive, the trail animation can fail instead of carrying on with the last known speed. Closing the main screen also does not reliably stop its overlay polling and animation. The wanted outcome: such taps do nothing, a segment with missing speeds animates to its end and keeps showing the last speed, and a destroyed main screen stops all polling.

Three separate weaknesses share the live tracking flow, and I want the tests to cover each one directly. The first is the row tap. A vehicle row is opened from a click on its item view. If the adapter has just been told that its data changed and no layout pass has run yet, the holder has no adapter position. The click handler probably looks the vehicle up by that position, which is then no position at all, so it either throws or opens the wrong thing. The same gap seems to affect other lists, such as the alert report's delete button and the main drawer, so the guard probably belongs in each handler: when the position is unknown, ignore the tap. I will not rely on the layout always having run first, because a tap can land between a refresh and the next frame.

For this screen the test reaches that state by hand. After the 30-second refresh has moved the first vehicle, it takes the item view of position 0, calls notifyDataSetChanged, and clicks the stale view. It then asserts that the detail view is not open (isDetailOpen stays false). After that the existing path through openFirstVehicle has to keep working, which shows the guard only skips stale taps.

The second weakness is the trail on the main map overlay. Each polled fix gets a speed from a getToolTipData request. If those replies never come, the history grows but the speed list does not. The animation code probably indexes speeds by segment, which runs past the end of the list, and inside an Rx chain that surfaces as an undeliverable error rather than a visible crash. The behaviour I want is to fall back to the last speed the list holds. That is better than stalling the marker, and better than blanking the speed label, because the vehicle is still moving.

To pin this down I add a flag to the existing OkHttp interceptor so that getToolTipData calls throw an IOException once the flag is set. With the flag on, I let the polls bring the history to two and then to three fixes, and assert that the speed list holds exactly one entry. I install RxJavaPlugins' error handler into a list, advance the scheduler in 250 ms steps until the trail reaches the first polled fix, and then assert that the list is empty and that tv_speed still reads "42 km/h". I also check that the first polled position differs from the start, so that the trail really has a distance to cover.

The third weakness is lifecycle. The polling and animation subscriptions probably outlive the activity unless they are disposed in onDestroy or a similar callback, so I need to confirm how they are held and clear them there. In the test this means keeping the ActivityController from setup instead of only the activity, so that I can run pause, stop and destroy. After that I record the poll count for vehicle 101, advance the scheduler by 60 seconds, sleep briefly, idle the main looper, and assert that the count has not moved.

The companion edits fit the same theme of state reaching the main thread in step. The adapters' filter text moves into publishResults so that it changes together with the list it highlights. DistanceSummaryAdapter binds by the position it is given rather than getAdapterPosition. I keep those assertions in their own test classes and leave this file focused on the live tracking cases.